When the holiday card cannot be fetched, for example because the device has no network, the loading spinner that comes up on opening the holiday card screen never goes away. The child is left staring at an endless spinner covering the screen. A failed fetch should end the loading state just as a successful one does, so the spinner is no longer visible and the app stays usable.

Opening the holiday card screen probably puts a loading overlay on top of the activity's content: a view group whose first child is a ProgressBar, added as the last child of android.R.id.content. It then asks the API for the holiday card URL. My guess is that the overlay is hidden only on the success path, so when the request fails nothing dismisses it and it stays up. I still need to check how the fragment handles the request's error callback. The simplest fix is to hide the overlay on every outcome, success or failure, and not add a timeout or a separate error screen. The failure callback may arrive after the fragment is gone, so hiding the overlay must not depend on the fragment still being attached or its view still existing.

The test launches the shell and logs in. It points APIController's holidayCardURL endpoint at a local port where nothing is listening, which behaves like having no network. It opens the holiday card screen through NavigationHelper and settles briefly. It then takes the last child of the content view and first asserts that this child really is the loader, meaning its first child is a ProgressBar. That check keeps the test from passing by accident against some other view. Finally it asserts that the loader is not shown.